The cart-state and cart models have moved to new accessor names: the active table order, the first issue-bill time, and a new/not-new check. The table floor view still calls the old accessors, so it no longer builds. It needs to work against the current models and keep showing the same states: occupied, billed, and disabled for the current or staged table.

Today the table layout loops over table shapes and uses the carts grouped by client id. A table with carts is disabled when its client id matches the table of the current cart state, read through getTable(). Otherwise it is occupied. It is marked billed when any of its carts has getBillTime() above zero. A table without carts is disabled in page mode 1 when the cart state is not confirmed and its stagingTable matches. The cart-state and cart types now expose getActiveTableOrder(), getFirstIssueBillTime() and isNew() instead. This fits the wider rename happening across presenters and panels. I am swapping each call for its new counterpart rather than adding adapter methods on the models, because the other callers are moving to the new names too.

The straight swaps are the table lookup and the bill time. The table lookup keeps the same null guard, and the bill time keeps the same above-zero test. The confirmed check needs care. The old guard was "not confirmed", and the new one is "not new". I have to check in the cart-state class that these two describe the same staging condition and that the polarity is right. A test should pin down three things: the staged table in page mode 1 is disabled only in the intended cart state, the current active table is disabled, and one cart with a first issue-bill time above zero marks the table billed.